The room UI tests never check what happens when a user taps an empty seat. That path should send a request asking for that seat, including its seat number. Without a test, a regression in the seat tap handling could go unnoticed. A UI test should cover tapping an empty seat and confirm the matching request goes out.

The test class enters a room through `enter(0, 0)`, waits with `settle()`, and reads outgoing traffic with `request(...)`. No test drives a tap on a seat. Seats sit inside `chat_room_seat_layout` and are probably tagged with their index, so `findViewWithTag(3)` should return seat 3. Its `chat_room_seat_avatar` is likely the clickable part. I am assuming seat 3 is empty when the room is entered with those arguments; the fixture still needs a look to confirm that.

I could call `performClick()` on the avatar. I prefer to send a real ACTION_DOWN and ACTION_UP pair built with `MotionEvent.obtain`, because the seat may react to touch listeners rather than click listeners, and this way either one fires. That means importing `SystemClock` and `MotionEvent`. After `settle()`, the test should assert that a `changeSeatState` request was sent and that its body contains `"_userSeat":3`. That pins both that the request exists and that it names the tapped seat.